A card's actions cover blocking and unblocking, history and fare capping, and each has a test against the stub server. Viewing and cancelling a card's pass auto-renewals has none. That flow needs coverage of its own. Opened for a card, the screen should list only that card's renewals and show the pass name. Cancelling one after the confirmation should leave the list empty with the message "No passes renew automatically.", and the user's renewal on their other card should be left alone. Without this test, a regression in filtering by card or in cancelling would go unnoticed.

The card-actions test class starts each action screen the way a card's actions would, with the stub backend behind it. It covers MANAGE-9, HIST-1 and CAP-1. Auto-renewals have a screen, ListSubscriptionsActivity, which reads the "fare_media_id" and "title" extras and hands the card id to SubscriptionsUseCaseValue, where null means all of the user's cards. Nothing here drives it yet. I'll add a SUBS-1 case and mention it in the class comment.

The test signs in with a card and reads that card's fare_medium_id from the stub's fare media record. It gives the account two subscriptions: one on this card and one on "other-card". The one on the other card checks that the request is filtered. If the filter fell back to null, or the query parameter were dropped, the list would show two items, and waiting for an item count of 1 would time out. I build the intent myself rather than going through a card action, so that the extras match exactly what the screen reads. The launched controller goes into `launched` like the others, so it is cleaned up.

Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out at 480 by 300 before looking at child 0. Then I check that "Monthly pass" is shown and click that row's cancel button. The confirmation is an androidx AlertDialog. I fetch it through ShadowDialog.getLatestDialog and click its positive button. The cast only holds if the activity builds an appcompat dialog, which confirmCancel does. After cancelling, the screen should reload and show the empty-state text "No passes renew automatically.". I wait on that text instead of the item count, because it also proves the empty branch ran.

Finally I check the stub itself: the account should still hold exactly one subscription uuid, the weekly pass. That pins down that the cancel hit the right uuid and didn't touch the other card. This depends on backend.subscriptions.add and uuidsOf existing in the test backend, and on cancel removing the entry rather than marking it cancelled. I still need to check how the stub treats PUT subscriptions/{uuid}/cancel. The new import goes next to the other activity imports.